In ShareAdapter, the status-update and delete-social tasks are started by wrapping the row position in an explicit Integer.valueOf call that spans two lines. This is noisy boilerplate. The calls should read plainly and behave exactly the same, with the position still passed to each task.

In both click paths, once a base URL exists on appSession, the adapter starts either TaskForUpdateServiceStatus or TaskForDeleteSocial. It passes the list position as Integer.valueOf(position), wrapped across two lines. These tasks are probably AsyncTasks that take Integer parameters, so execute takes varargs of Integer. Java autoboxing already turns the int position into an Integer, so the explicit valueOf call adds nothing. Passing position directly compiles to the same boxing call, and the tasks receive the same value.

I keep this as a tidy-up with no change in behaviour. I am not changing the tasks' generic types or how they read params[0], since that is out of scope. The thing to check is that position is a plain int here and that execute still resolves to the varargs overload. I should confirm that no other file changes these tasks' signatures. A test only needs to show that both actions still act on the row that was clicked.